ActivityResultHandler does not match the current SuspendStateMachine constructor. It still passes an extra null before the state index when it starts the image-result and picked-URI tasks, so it fails to build. The handler needs to compile again while keeping its behaviour.

In ActivityResultHandler, two branches start a coroutine through adapters.SuspendStateMachine. When the result code is -1 (RESULT_OK), the first branch calls it with the activity result, the activity, a null and 10. When the URI is non-null, the second calls it with the activity, the uri, a null and 11. GeneratedImageResultHandler is also moving to the shorter form, dropping the null between its arguments and the index (12 and 13). That points to the constructor no longer taking that slot, which is probably a continuation parameter that is always null here. Keeping the extra argument would only work if I added a matching overload, which just keeps the dead parameter alive. Dropping the null at both call sites matches what the other handler does.

The guards do not change: cancelled or failed results and a null URI still launch nothing, and the indices 10 and 11 are kept. Any other callers of adapters.SuspendStateMachine still need a check for the old argument order. A test should show that only RESULT_OK or a non-null URI starts a coroutine on activity.scope, and that it picks the state that matches the request.